The exam-table screens show the server's raw ISO date text. This affects the student's table cards and the director's table top bar, which show strings like "2026-12-24" instead of a readable day and time. The student card should read like "mié 23/12 · 08:00 · Diciembre" plus "Inscripción hasta el 20/12/2026". The director's bar should read "Diciembre · 24/12/2026 · 10:00". The tests need a fixed "now" so they stay stable.

The exam-table screens pass the date strings from the server straight to the UI. The student's enrolment list and the director's table header therefore show ISO text. I want readable forms. The student card gets a short weekday, day/month, time and call name, plus a separate enrolment-deadline line. The director's top bar gets call name, full date and time. The formatting probably belongs in a shared helper that both screens call, so the two stay consistent. Each screen could do its own string slicing instead, but that would drift. The Spanish weekday abbreviation with its accent has to come out right, which argues for an explicit Spanish locale rather than the device default.

The fixture's tables are dated relative to a clock, so the tests need a fixed "now". I plan to give StartRun.Session a second constructor argument, a LocalDateTime, and both tests pass 18 December 2026 at 10:00. That needs a look at how the session and its server seed dates. The tests should check the exact formatted strings on the student card and the director bar. They should also check that "2026-12-24" no longer appears anywhere on the director's screen.